The property-descriptor base class is being renamed across the layout support code, and GridLayoutSupport still builds its columns, rows, horizontal-gap and vertical-gap descriptors with the old class name. Bring this file in line with the renamed type so the project compiles again. The grid layout's property sheet should behave exactly as it does today.

GridLayoutSupport lazily builds its property descriptors. When the cached propertyDescriptors is already set it returns that. Otherwise it creates four descriptors against GridLayout.class: COLUMNS_PROP, ROWS_PROP, PROP_HGAP and PROP_VGAP. Each gets a display name and a default value: 0 for columns, 1 for rows and 0 for both gaps. The class these are instantiated from is being renamed throughout the layout code. The table-layout, grid-model and IntelliJ grid-layout supports are switching to the new name in the same sweep, so this file will no longer compile until it follows.

The fix is a straight rename of the declared type and the constructor calls. The (name, class) constructor, setDisplayName and setDefaultValue keep the same names on the renamed type, since the sibling files call them unchanged. Other files also move their range or editor setters to setPropertyEditor, but this file sets no editor on any of its four descriptors, so nothing else needs touching here. The caching, display names, defaults and the surrounding try block all stay as they are. A test only needs to confirm the descriptor array still holds the same four entries with the same names and default values.